With DEBUG on, logging in HttpTask's response handling can crash when the response body or the connection's response message is null. Android's Log.w throws on a null message. Debug logging must never break a request, so null values should be printed harmlessly.

In the DEBUG block after reading a response, HttpTask hands responseBody and conn.getResponseMessage() straight to Log.w. Either can be null. The body probably ends up null when reading fails or there is no content, and HttpURLConnection returns a null message when the status line has none. Log.w(String, String) does not accept a null message; it throws. So turning on debug logging can turn a working request into a failure. The response code line avoids this only because an int can never be null.

I'll wrap the two string arguments in String.valueOf, which prints "null" instead of throwing. That matches the existing response code line and keeps the log shape the same. Skipping the log when a value is null, or adding explicit checks, would hide the very case I want to see while debugging. The method still returns responseBody unchanged. A test should run with DEBUG on against a response whose body and message are null, and check that the request completes without an exception.